The web image search binding still depends on a positions-specific adapter type and on a visibility helper housed in a Drawee-specific bindings class. Other list screens are moving to a shared generic item adapter. This screen should follow them, so that any adapter the activity exposes can be bound without a positions-only type, and the progress bar visibility should keep working as before.

Right now WebImageSearchBinding2's executeBindings holds the activity's adapter in a local typed as PositionsAdapter. It also toggles the progress bar with DraweeBindings.bindVisibility whenever any of the bits in 0x7 is dirty. An image search grid has nothing to do with positions, so tying it to PositionsAdapter is the wrong dependency. The other bindings in this move (the refreshable list, the toolbar recycler, the goals and goal positions screens) are switching their adapter locals to ItemAdapter<?>, so this one should match them.

I'll type the local as ItemAdapter<?> and import it from adapters. I'll call bindVisibility through app.databinding2.ViewBindings, because visibility is a plain view concern and not a Drawee one. The wildcard is deliberate: the binding only hands the adapter on and never touches item types, so no concrete parameter is needed. I still need to confirm a few things. The activity's getAdapter probably has to return something assignable to ItemAdapter<?>. ViewBindings also has to provide a bindVisibility(View, boolean) overload, and the grid's adapter setter must accept the new type. A test should check that loading true and false still shows and hides progressBar, and that the adapter reaches the grid.